The theme picker offers three preset themes. Each has a table background, a card front and three card backs. Today the screen has nowhere to keep the store asset ids for these presets, and it cannot learn them from the game config. It needs storage sized for three presets. It should read the preset ids from the config and report whether every id is present, so incomplete presets can be detected instead of shown half-empty.

ThemePickerScreen already declares fields for preview textures, background, card-front and card-back ids, and their indices. Nothing allocates them, so the screen has no preset data to work with. I'll add a constructor that sizes them. That is three preview textures, three background and front ids and indices, and nine card-back ids and indices, because each of the three tables has three backs.

The ids come from three config keys: THEME_TABLES, THEME_BACKS and THEME_FRONTS. Each is a comma-separated list read through game.lookupConfigValue with an empty default. A small static helper handles one key. It splits the value, trims and parses each entry, and stores 0 for an entry that is missing or not a number. It returns true only when there are enough parts and every id is positive. In loadPresets I combine the three calls with non-short-circuit & so all arrays are filled even if one key is incomplete. A test should pin down three things: an empty key yields all zeros and false, a non-numeric entry becomes 0, and a full list fills the array in order and returns true.